Tapping a video magic card (type 11) in the feedback list needs a guarantee that it opens the video player showing that card's video, and nothing else. Today no test covers this path. A silent regression could open the player empty, with several entries, or with the wrong URL. We want the expected behaviour locked down so future changes to the magic-card handling or the player can't break it unnoticed.

The existing tests in StoryPlayActivityTest drive StoryPlayActivity through its RecyclerView rv_story. They check which position is first on screen, and that tapping v_right on the last item finishes the activity. Nothing yet exercises how a magic card of video type reaches VideoPlayerActivity. FeedbackListActivity has a magicCardClick entry point. I want to feed it a ResponseMagicCard.MagicCard with type 11 and a video_url, then take the intent it starts from shadowOf(host).nextStartedActivity. Building VideoPlayerActivity from that exact intent means the test covers the extras the host really passes, rather than an intent I construct myself.

VideoPlayerActivity probably reuses the rv_story list layout. So I check through the existing screen() helper that the adapter holds exactly one item. Then I pull the StoryPlayVideocardRowBinding off the first view holder with DataBindingUtil.getBinding and assert that its viewmodel's videoUrl equals the URL I supplied. Asserting on the bound viewmodel, not on a player view, avoids depending on actual media playback under Robolectric. The new test needs imports for DataBindingUtil, the binding class, ResponseMagicCard and FeedbackListActivity. The URL is a plain local string and never has to resolve.